The layout binding classes, such as the attachment download error view binding, are built on an in-house `bindings` package. They implement its `LayoutBinding` interface and look up child views through `BindingViews.findChildView`. We want them on the standard AndroidX view binding API instead. Code that expects an AndroidX `ViewBinding` should be able to accept them, and we should stop maintaining a parallel helper. How views bind, and how a missing view is reported, must not change.

Today `MessageDownloadAttachmentErrorViewBinding` implements `bindings.LayoutBinding`. Its bind method uses a labeled `missingId` block and calls `BindingViews.findChildView(rootView, id)` for the cancel button, the message body, the try-again button and the warning icon. It breaks out of the block as soon as one of them comes back null. `errorLayout` is not looked up at all. It is just the root `ConstraintLayout`, cast, as the class comment says. The siblings, PcpMgSearchResultErrorView, PcpSearchNoResultsView, NoClaimsMatchFilterErrorView and the rest, follow the same shape.

The fix is a straight swap in every binding class. Implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm leaving the labeled-break structure, the id assignments and the casts exactly as they are, so the only thing that moves is which library does the lookup. I could instead keep `LayoutBinding` and have it extend `ViewBinding`, but that keeps the in-house layer alive. I would rather drop it. This assumes `LayoutBinding` asks for the same `getRoot()` contract that `ViewBinding` does, and `findChildView` behaves like `findChildViewById`. Both need checking before I rely on that. Anything that types a variable or parameter as `LayoutBinding` also needs a look, and the build needs the viewbinding dependency.

One wrinkle is PcpSearchNoResultsView, which takes its image id from the mobilesdk R class. That stays as it is. A test should inflate each layout and confirm that every field is non-null and that `errorLayout` is the same object as the root. Removing one child id should still fail through the existing missing-id path.